The original-price line in the goods lists is struck through by wiping every other text paint flag on that view, and this happens again on each bind. That can spoil how the price text renders. The price should stay struck through while keeping the view's other paint flags.

Right now the bind code in MyAdapterForAllGood calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv2. That replaces the whole flag set on the view's paint with the strike-through bit alone, so any flags the TextView had before are dropped. Anti-aliasing, for example, would be lost if it was set. Because this runs on every onBindViewHolder, recycled holders keep hitting it. I am going to OR the strike-through bit into the current flags instead, through setPaintFlags(getPaintFlags() | ...). This keeps the existing bits, and it goes through the TextView so the view can update its layout and redraw, which reaching into the paint directly would skip. The OR can run many times safely, so rebinding a recycled holder has no side effect. It also fits that tv2 always shows an original price here.

The same one-liner sits in MyAdapterForGood on tv_ago and in MyGridViewToGood on tv_2, and those change in the same way. The comments describing the old replace behaviour need rewording so they say the flag is added. Other adapters probably use this pattern too and still need a look. A test should bind a view whose flags already include something else, such as anti-alias. It should then check that after binding both that bit and the strike-through bit are set, and that binding again leaves them unchanged.